When a cultivation product needs an ingredient that has to come from several village resources of the same type, the task plans to fetch too little. The first resource is counted fine, but each later one is under-counted. Planning should fetch exactly what is still needed, or else the product can never be made.

In the loop that plans fetching from the village, I track the shortfall twice. The amount for each resource is min(count - fetched, villageStock). After that, `fetched` goes up by the amount and `count` goes down by it. So from the second resource on, the amount already taken is subtracted twice. Say 10 are needed and the first resource has 3 in stock. The next resource is then asked for 4 instead of 7. The loop can finish with `count` above zero even though the village holds enough, and the `missing` map ends up short. The fix is to keep a single running total. Since `count` already goes down with every planned amount, I drop `fetched` and use min(count, villageStock).

The `amount <= 0` skip and the stop once `count` reaches zero keep working as before. A test should use an ingredient type with two or more resources, where the first covers only part of the need. It should check that the planned amounts add up to the full remaining count. It should also check that a single resource with enough stock still gets the whole amount.